Requesting a new standard scheme id for a sub-service crashes when the IDS server answers without any data. Callers should get an empty (null) result instead, so they can tell "no data" apart from a real scheme id and handle it.

Today the method posts `subServiceId` to the scheme-id endpoint. It then calls `getDataAsJSONObject().getIntValue("fschemeid")` on the `BaseResult` straight away. If the response has data but no `fschemeid`, fastjson gives 0. If `getData()` is null, though, there is no object to read from, and the call probably fails with a NullPointerException instead of returning anything. My fix is to check `getData()` first and return null when it is missing. Otherwise I read the field as before. I am not substituting 0, because 0 already means "field absent", and a separate null keeps the two cases apart.

The method's declared return type has to be the boxed `Integer` for this to work. If it is a primitive, the null would be unboxed and throw, so I need to confirm that. Callers still need a look to make sure they handle null. Other service methods that read `getDataAsJSONObject` get the same null-data guard. A test should stub the IDS service to return three responses: null data, which should give null; data without `fschemeid`, which should give 0; and data with a value, which should give that value.